In the DocuSign flow, the template preview screen offers no visible Next. The options menu never appears, so a user who opens a template cannot go on to create a draft envelope from it. The preview should show Next, leading to signers, envelope details and Send.

DSTemplatePreviewFragment calls setHasOptionsMenu(true) in onViewCreated, but the screen is hosted by MXStackActivity. That activity has no action bar of its own, so there is nothing to put the menu items on and Next never shows. The fragment's layout already has a toolbar with id R.id.toolbar. The simplest fix is to look that toolbar up and install it as the support action bar of the hosting AppCompatActivity, so the fragment's menu lands on it. The cast assumes the host is an AppCompatActivity, which probably holds for MXStackActivity.

Further along the same path, DSSelectSignerFragment adds EnvelopeFragment to IdRes.fragment_container. It should use IdRes.container, presumably the container that MXStackActivity actually has. The flow test should press Next on the preview and check the signers Client and Inspector. Next with no one picked should raise the assign-signers error. It then picks Bob and Ann, fills in the details, previews and sends, and checks that the envelope sits under Pending.